The logger can only write untagged messages under the default tag, and only for exceptions. The PDU scheduler and the tingel-tour code need to log errors, warnings and info under their own tag ("pdulib") so their output can be filtered in the log.

Today this logger has logException, which writes the throwable under DEFAULT_TAG with Log.e. There is no way to log a plain error, warning or info message, and no way to change the tag. The new tingel-tour code (interpreting ECU responses and building the queue) and the PDU scheduler need to report progress and problems. That output should sit under "pdulib" rather than mixed into the default tag. I add a volatile currentTag, initialised to DEFAULT_TAG, with a static setTag, plus logError (with and without a throwable), logInfo and logWarning that use it.

The other way would be a tag parameter on every call. That pushes the tag into every caller, while the scheduler only needs to set it once. currentTag is volatile because the scheduler probably runs on another thread than the callers. I wrap messages in String.valueOf so a null message logs as "null" rather than failing. logException keeps DEFAULT_TAG. Tests should check that the default is DEFAULT_TAG, that setTag changes the tag used by all four methods, and that null messages are accepted.